The rounds screen and the groups screen of the tournament standings setup each carry their own copy of two pieces of logic. One turns the server's list of rounds into Round objects. The other handles the reply to Done: it hides the progress dialog, shows a toast on error, and otherwise records the step as done in preferences and closes the screen. The copies already differ only in names and keys, and they will drift apart as soon as one of them is fixed. Both screens should share a single implementation while behaving exactly as they do today.

Today TournamentRoundsActivityKt has a private static parseRounds. It feeds the JsonArray's string form into a JSONArray, builds a Round from each object, and prints the stack trace on a JSONException. TournamentGroupsActivityKt repeats that loop inline when its rounds request returns. Each screen also builds an anonymous CallbackAdapter for its add call. On error it dismisses progressDialog and shows a toast with the error message. On success it sets a boolean in the norvirexPref PreferenceStore and calls finish(). The only differences are the activity and the key: isRoundAdded or isGroupAdded plus tournamentId.

I'll make parseRounds package-private and have the groups screen call rounds.addAll with it. One subtlety: the old inline loop added rounds as it went, so a parse failure partway left the earlier rounds in the list. parseRounds builds its own list inside a try, and I need to check whether it returns the partial list on failure. If it does, behaviour is unchanged.

For the callback I'll add a static factory that takes the activity, the dialog and the done key, and returns the adapter. Putting it next to parseRounds keeps the shared setup helpers in one place without a new file. I'll still consider moving both into a small utility class later. The dialog must go in as a value at the moment of the call. Each screen assigns progressDialog right before enqueue, so that value is current.

With the preference write gone from the groups screen's own code, the PreferenceStore import there becomes unused and should go. A test should pin down three things. parseRounds keeps order and count for a valid array. An error response leaves the preference unset and the screen open. Success sets exactly the passed key to true and finishes the screen.